In the vehicle stops map, tapping the map does not deselect properly. The previously selected marker keeps its stale selected state, and the list refresher is cancelled when it should not be. After a tap, the map should show normal markers and no selection, and periodic vehicle list updates should keep running.

In the vehicle-deselection path, the code calls removeCallbacks on refreshHandler with vehicleListRefresher. I think that is the wrong runnable. Leaving the selected vehicle should stop the detail polling, so vehicleDetailRefresher is what should go. As written, the list stops updating and the detail refresh keeps firing. The same block already calls cancelVehicleDetailLoad, which fits with removing the detail refresher there.

In onMapClick, the result of rebuildMarker(selectedMarker, false) is thrown away. If rebuildMarker returns a new Marker, selectedMarker still points at the old one, so the later setVisible(true) targets a stale marker. I'll store the return value back into selectedMarker, make that marker visible as before, and then set selectedMarker to null so the map holds no lingering selection. I still need to check that rebuildMarker tolerates a null argument, since a tap with nothing selected passes null.

A test should tap the map after selecting a vehicle. It should check that selectedMarker ends up null, that the rebuilt marker is visible, and that only the detail refresher is removed from the handler.